When the favourites screen is rotated or otherwise recreated, a second favourites fragment is stacked on top of the restored one. The user then sees duplicate content in the favourites container. After a rotation there should still be exactly one favourites screen.

Today FavouritesActivity.onCreate always begins a transaction and adds a new FavouritesFragment to R.id.fragment_container_favourites. On the first launch that is right. After a configuration change, though, the support FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional add then puts a second instance into the same container. Each rotation probably adds one more.

The usual Android fix is to add the fragment only when savedInstanceState is null and otherwise rely on the manager's restoration. I prefer that to looking the container up with findFragmentById or replacing the fragment, because replacing would throw away the restored fragment's state. I'll add a short comment explaining the guard. The test should log in as a user, open favourites from the drawer, recreate the activity controller, and assert that exactly one fragment is shown in the favourites container.